Several protocol and status constants have misleading names. Packet 4097 is called a ping but is the hello sent during redirect, and 4102, the periodic keepalive, has a placeholder name. Status 2 is called STATUS_2 although it means "away". Code elsewhere also hard-codes these numbers. Names should match actual meaning so the connection and auto-reply logic reads correctly.

Right now the constants interface labels 4097 as REQUEST_PING, yet the connection code sends a bare packet with that number, with an empty payload, as the opening handshake when MailAgent.state is 2. The packet that the timer sends periodically is actually 4102, and its only name is PACKET_1006. Status 2 is STATUS_2. ChatActions stamps a date when entering that status, and Contact compares loginCode against a literal 2 before sending an auto-reply. I am giving 4097 the hello name and 4102 the ping name. Status 2 becomes STATUS_AWAY. The numeric values stay as they are, so wire behaviour is unchanged.

Because REQUEST_PING now points at 4102, any code that still uses REQUEST_PING expecting 4097 would quietly send the wrong packet. Every user needs checking. I am updating Connection to use REQUEST_HELLO and the named state constants. TimerAction gets REQUEST_PING and clearer task names. ChatActions and Contact switch to STATUS_AWAY. A test should confirm the packet numbers sent for hello and ping are still 4097 and 4102.